The playback countdown driver can crash when it builds the countdown or rest view. This happens once a playback time is known but no countdown data has arrived yet. The view should still be created in that case, keeping its default duration, and not fail on missing data. Playback rooms should stay stable while countdown info is absent.

In both initCountDownView and initRestView, I create a new pager. Then, if currentTime is not 0, I compute the remaining duration from mCountDownBean.getDuration() and mCountDownBean.getStartTime() and push it into the pager. The only guard is on currentTime. Nothing checks that mCountDownBean has been set. If the view is initialised after a playback time comes in but before any countdown bean is assigned, the code dereferences null. The same expression appears in both methods, so both need the fix.

I plan to extend each existing condition so the duration is only computed when mCountDownBean is also non-null. When it is null, the pager keeps its own default duration, which matches what the comment already says for a zero currentTime. I prefer this to returning early, because the pager still needs to be created and shown. A test should drive each init path with a nonzero currentTime and a null bean, and check that there is no exception and no setDuration call. It should also confirm the clamped duration is still set when the bean is present.